On the timetable tab, after I expand the calendar and pick a day, the week stays locked once that day's lessons have loaded, and swiping only works while loading. The week should be swipeable after loading, and coming back to the tab should reuse the existing view cleanly.

The loading callback sets `mCalendarView.isSwipeEnabled = isLoading`, which is backwards. Swiping is allowed while data is in flight and blocked once it arrives, which is exactly the lock users see after picking a day. Negating the flag gives the intended rule: no paging mid-load, free paging afterwards.

In `onCreateView`, when `mRootView` is already cached, the code detaches it from its old parent but then falls through into the full setup path. The comment there says that setup builds the single api instance, then runs `initViews` and the presenters, all of which reuse that instance. Running it again on a cached view probably rebuilds that wiring on top of the old one. So I return the cached view early instead, and only call `updateAnonymousState()` so a sign-in change since last time is still reflected. I still need to check that nothing else in the setup path must rerun on reuse. The test should sign in, expand the calendar, tap day 15, and assert that `tv_day` reads "15" and that `cc_calendar_view` reports swipe enabled.